Some call sites and names are hard to read. Activities build their API clients with an explicit `RestApi.invoke(...)` (and `ExternalApi.invoke(...)`) call instead of the plain call form. Some variables are named for something they do not hold. In the fun-gyan screen, the stored like/dislike feedback sits in a variable called `canPlay`. The wanted result is that call sites and names say what they mean, with no change in behaviour.

In `FunGyanActivity.onCreate` I build two clients with `RestApi.invoke(NetworkConnectionInterceptor(this))`. Since `invoke` is an operator, `RestApi(...)` should call the same function, so I can drop the explicit `.invoke` here without changing behaviour. That holds only if `invoke` is really declared `operator` on the companion, which I still need to confirm. The same change applies in the other activities that build `RestApi` and `ExternalApi`.

The value from `userRepository.getFunGyanFeedBack()` is feedback: "1" means liked, "0" disliked, and anything else means none given yet. The name `canPlay` misleads the reader, so I rename it to `feedback`. The `equals("0")` and `equals("1")` checks stay as they are, and a null value still falls through to the last branch. I leave the UI effects alone: text colour, background and visibility of `tvRateUs`. This is purely a refactor, so the existing tests only need to keep passing. A quick check of each stored value ("0", "1", null) would confirm the buttons and the rate-us link look the same as before.